The edit-profile tests are unreliable. The test that saves a new city and signature goes on before the city dialog's choice has reached the screen. The test that leaves the birthday empty clears that field through a helper meant for typing into inputs, although the birthday is a plain text view. The pretty-ID test reads the picker it expects straight away, which may not have started yet, or may be a start that asks for no result. These tests should pass every time and check what a user actually does.

In the city test, I tap the AlertDialog's positive button and then type the signature and save at once. The button's click probably arrives through the main looper, so the save can still see the old city. I will wait until tv_mine_city reads "北京市" before going on. That way the test checks that the pick reached the screen, instead of hoping the looper ran in time. The shared pickDate helper now idles the main looper after its own positive click for the same reason.

tv_mine_birth is a TextView filled by the date picker, not an input. Clearing it through edit.type probably relies on behaviour meant for editable fields, so I set its text to empty directly. The test still asserts the "请选择生日" toast and that the activity does not finish.

For the pretty ID, the code now reads shadowOf(edit).nextStartedActivityForResult.intent right after the click. That entry can be null if the start hasn't happened yet. It can also have a negative request code, which appears to mean a plain startActivity rather than one started for a result. A shared startedForResult helper waits for an entry with requestCode >= 0 and returns its Intent. I will use it here, and the profile, homepage and answerPicker callers move to it as well, so they all behave the same way.

One app-side edge case also needs handling. If the user saves without picking an ID, the tag on tv_mine_id is null and tag.toString() would throw a NullPointerException. MineEditActivity should keep the current code_id in that case. The save test should pin that down.